How DaoBase works out connection parameters for the bases that come from the management server has no test. These are the cloud base (NUVEM) and the registration base (CADASTRO). A regression could break uploads with nothing to catch it. I want tests that pin the expected parameters for each, plus the "Envio desabilitado." failure when sending is switched off or no connection is configured.

The existing DaoBaseTest checks the fallback path: an unknown alias gives -1 from getIdBase, and getParams fails with "Banco não Suportado.". Nothing checks what getParams returns for an alias mapped to NUVEM or CADASTRO. Those parameters do not come from the local config. For CADASTRO they come from a gestao/conexoes.conf entry keyed by the client key plus "/cadastro". For NUVEM they come from the static Synchronizer.STRINGCONEXAODESTINO, which the synchronizer fills in when it identifies the client. I need to confirm this against DaoBase itself before relying on it. I'll write exportador.conf with aliases ommini, cad and servidor, plus a one-line conexoes.conf. Then I'll assert the host/user/password/banco map for the cad and ommini aliases with the existing mapa helper.

The edge cases I want pinned are these. An empty PASSWORD in the destination string must give an empty string, not a missing value. The sentinel "F" in STRINGCONEXAODESTINO must make getParams fail with "Envio desabilitado.". An empty conexoes.conf must give the same message for the registration base rather than some parsing error. STRINGCONEXAODESTINO is global mutable state, so the test saves it first and restores it in a finally block. It also calls Ambiente.prepara() there so the rewritten config files don't leak into other tests. The test needs an import of engine.Synchronizer.